Sentry hellpods are currently living creatures, so anything that looks for living entities can pick them up. A Tesla tower's first target skips every hellpod, but its chain only skips the tower itself, so an arc can jump onto a neighbouring sentry hellpod. Sentry hellpods should be plain non-living objects that are never treated as arc victims or as creatures at all.

`SentryHellpodEntity` extends `LivingEntity`. That is why `tick` filters its first Tesla target with `it !is SentryHellpodEntity`, while the chain step in `TeslaArc.chain` only filters `it !== sentry`. The two checks disagree: a chain can run into another deployed hellpod. I could widen the chain's check to exclude every hellpod, but that only patches this one query. Any other `LivingEntity` search, damage or targeting logic in the project would still see hellpods as creatures. A hellpod has no reason to be living, so I'll base it on `Entity`. Then `getEntitiesOfClass(LivingEntity::class.java, …)` never returns hellpods, and both exclusion checks can go. `targetListDecision` and the Tesla logic only use `type`, `level()`, `boundingBox` and `tickCount`, which `Entity` still provides.

Moving off `LivingEntity` means the class has to implement `Entity`'s abstract members for synched data and save data. Any attribute registration for these entity types probably has to be dropped too, and renderers or other code that expect a living entity need a look. The key edge case for a test is a second sentry hellpod standing within jump range of a victim. The chain should skip it and keep its normal victim count and hop distance.